In SceneJobsTest, the MainActivity that a test builds is never destroyed. It stays alive after the test ends, so a later test's devices can reach its stale listeners. That couples tests together and can make results depend on test order. Each test should leave the main screen gone, the same as when a user leaves it.

Right now SceneJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. The controller that drove it through its lifecycle is thrown away. Nothing ever calls destroy, so whatever listeners the screen registered probably stay attached to shared singletons. When a later test brings up devices, they may call into that dead screen. The tearDown cleans up CoapManager, GpbClient and HubServer, but it does nothing about the activity.

My fix is to keep the ActivityController in a field, mainScreen, and still take the activity from it with get(). tearDown then calls destroy on it before the existing cleanup. Destroying runs the real lifecycle, so onDestroy removes listeners the way the app does when a user leaves. I prefer that to resetting singletons by hand. The field can stay null in tests that never open the main screen, so destroy must be guarded with a null check. Running destroy before the clients stop seems right, because the screen should let go while things are still in a coherent state. MainTabsTest and HubForcedUpgradeTest build MainActivity the same way and need the same fix. A useful check is to run this class together with those others in both orders and confirm no test sees callbacks from an earlier screen.